When a user pays a bid deposit in the browser, the payment page sends them back through the app link that the deposit's payment order names. Nothing in the deep-link tests checks that this link opens the bid screen from another app, or how it behaves when no bid screen is waiting. A regression could leave users stranded in the browser or on a blank screen after paying, so it needs a test.

The existing DeepLinkManagerTest covers links that should or should not start activities. It does not cover the return link used after a deposit payment, which is com.brideto://profile-deposits. DepositTest names that link as the payment order's return target. The browser opens it as a link from another app, so what matters is what the manifest resolves it to. I'll build the intent the way a browser sends it: ACTION_VIEW with CATEGORY_BROWSABLE, and Browser.EXTRA_APPLICATION_ID set to a browser package. Then I resolve it through the application's package manager and assert that the target is BidDetailActivity and that the target is exported. If it isn't exported, the link fails from outside the app even when the intent filter matches.

The second case is a payment started from My details. No bid screen sits under the browser there, so the BidDetailActivity that the link starts should close itself right away instead of showing an empty detail screen. I'll check this by building the activity with that same intent through Robolectric, calling create, and asserting isFinishing. This pins down current behaviour, and I'm not changing any app code, only adding imports for Uri, Browser, BidDetailActivity, assertTrue and Robolectric. I still need to confirm that the manifest's intent filter is visible to the test's package manager.